The ad callback handlers in this activity name their parameters `arg0` for Chartboost, Facebook and StartApp. A reader can't tell whether `arg0` is a location string or an ad object. The Chartboost handlers compare it to "Start", so the meaning matters. I want each parameter to say what it holds: the Chartboost location, or the ad object for Facebook and StartApp. This is a readability cleanup only. The flags, the logging and which locations trigger anything must behave exactly as they do now.

The Chartboost delegate has several handlers: `didCacheInterstitial`, `didDisplayInterstitial`, `didClickInterstitial` and `didCloseInterstitial`. Each takes a single String named `arg0`, checks whether it equals "Start", and then sets or clears `interstitial_ready`, `interstitial_showing` or `CB_interstitial_showing`. `didFailToLoadInterstitial` already calls its parameter `location`. So the same delegate uses two names for the same concept, and `arg0` hides that the string is a location.

The Facebook listener's `onInterstitialDismissed` and `onInterstitialDisplayed` also use `arg0`, while its sibling `onAdClicked` names its parameter `ad`. The StartApp `AdDisplayListener` is in the same state: `adHidden` uses `ad` and the other three use `arg0`. The problem is inconsistency within each listener, not behaviour.

My plan is to rename every `arg0` to the name its sibling already uses: `location` in the Chartboost delegate and `ad` in the Facebook and StartApp listeners. I'm not inventing new names like `adLocation` or `interstitialAd`. The file already settles on `location` and `ad`, so following that convention keeps each listener uniform.

Parameter names aren't part of a Java override signature, so `@Override` still resolves against the Chartboost, Facebook and StartApp base types. Every use inside each method body has to be renamed too. That includes the `equals("Start")` checks and the `super.didCloseInterstitial(...)` call in the close handler, which must pass the renamed variable. A leftover `arg0` would not compile.

I need to check that no new name shadows a field. The delegate is a static anonymous class, and the Facebook and StartApp listeners are anonymous classes inside the activity. If the activity or an enclosing scope had a field or local called `location` or `ad`, it would be shadowed inside these bodies. The bodies only reference the parameter, the static flags and `Log`, so shadowing doesn't change anything here. It is still worth a quick look through the class.

For verification, the project must compile and the ad flows must behave as before. Chartboost at location "Start" should still set `interstitial_ready` on cache. Display should set `CB_interstitial_showing`. Click and close should clear both showing flags. Other locations should leave the flags alone. Facebook dismiss should still clear `interstitial_showing`. StartApp hide should still do the same. No new test logic is needed.